In MuseumFragment's handling of a loaded museum canister, two local variables (the museum content and its news text) carry the "m" prefix that the class reserves for member fields such as mMuseumActivity and mMuseumNewsHeader. Readers can mistake them for fields. Rename them to plain local-style names so that locals and fields are easy to tell apart. Behavior must not change.

When the canister has no error, the handler fetches the museum's content for the canister's language into a local named mMuseumContent. If that content is non-null, it opens the museum on the activity and initializes the review view with the content hash, falling back to the museum hash when that is null, plus the content's URI and title. It then reads the news into a local named mMuseumNews and either fills and shows mMuseumNewsHeader or hides it. The "m" prefix is the member-field convention used right alongside by mMuseumActivity and mMuseumNewsHeader. So these two locals read like fields that might outlive the call, which they do not. That is the only problem, and I don't think it causes a bug.

I'll rename them to museumContent and museumNews. That way the prefix is left only on real fields. I'll check the file for any existing field or local already called museumContent or museumNews, so the new names don't shadow or clash with anything. The null checks, the hash fallback and the visibility toggling stay as they are. Both variables are scoped inside this block, so nothing else in the file needs updating. No new test is needed. The existing behavior around content being null, hash fallback and news visibility should still pass unchanged.